The zoom control's top and bottom dividers load their day and night backgrounds through raw numeric resource IDs. Those numbers break silently, or show the wrong image, whenever resources are regenerated. The dividers should use named drawable references so the correct day or night divider always appears.

In ZoomButtonsView, the method that applies night mode sets topDivider and bottomDivider backgrounds with JarUtils.getResources().getDrawable(2130837755) for night and getDrawable(2130837756) for day. The rest of the method already uses named references like R.drawable.map_label_truck and R.drawable.map_menu_bg. Hardcoded integers are tied to one build's generated R table. Once resources are added or reordered, those values can point at a different drawable or at nothing, and the compiler won't catch it. Switching to R.drawable.zoom_divider_night and R.drawable.zoom_divider_day keeps the lookup stable and readable.

I keep the nightMode ternary and the setBackgroundDrawable calls as they are, so only the resource source changes. I still need to confirm that drawables with those names exist in the resources JarUtils loads from. If they don't, they have to be added, or the build fails. A test should switch night mode on and off and check that both dividers get the matching night or day drawable.